When a period has both a start and an end, getDateInPeriod can return a date that is not inside the period. If the end is one second or less after the start, it returns a date at or after the end. It should always return a date that falls within the period, because callers rely on that.

With a start date present, getDateInPeriod has one branch that returns the same startDate instance, probably when the end is at or before the start. Otherwise it returns startDate plus 1000 ms without checking it against endDate. If the end is, say, 500 ms after the start, or exactly one second after it, that result lands past or on the end, so the "date in period" is really outside it. I'll keep the one-second offset, since other behaviour and the method's comment describe it. I'll only use it when it is strictly before endDate, and fall back to startDate (the same instance, matching the existing branch) when it isn't. Clamping to something like end minus one millisecond would give a less predictable result.

The header comment needs updating to describe this fallback. A test should cover three cases. An end 1001 ms after the start still yields start plus 1000 ms. An end exactly 1000 ms after the start yields startDate itself, because before() is strict. An end a few hundred milliseconds after the start also yields startDate.